The cold-start splash (the ad splash) only collects the device ids. It never makes the start-up calls that the hot splash makes: saving consent, fetching the switches, anti-login and the agreement. So an app opened cold never learns that the master switch is off, and it goes straight to the main screen instead of the extra mode (idioms, xiehouyu). Both splashes should run the same start-up. When the switch is off on a cold start, the app should open the extra mode once and close the splash rather than showing the main screen.

Today SplashFragment.initData does everything itself. It calls collectDeviceIds, writes "agree" to MMKV, and launches work on the AnswerViewModel scope on IO that calls getSwitch, antiLogin and fetchAgreement. When the switch is false it launches ExtraActivity. The view model is a lazy property scoped to the activity. SplashTwoFragment, the Java cold-start splash, only calls SplashFragment.Companion.collectDeviceIds. Because getSwitch never runs there, the extra-mode fallback never happens on a cold start. The consent flag and the agreement fetch are skipped too.

I could copy the sequence into the Java fragment, but then two copies would drift apart. Instead I'm moving it into a companion function next to collectDeviceIds. It takes a FragmentActivity and an onExtraMode callback, because the two splashes react differently when the switch is off. The view model comes from ViewModelProvider(activity) inside that function, so the fragment's lazy property goes away. The hot splash passes a lambda that launches ExtraActivity if activity is still non-null and keeps its delayed finish. From Java, the callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE, and that means importing kotlin.Unit and ExtraActivity.

Some edge cases worry me. The callback fires from the getSwitch callback, probably off the main thread since the scope runs on IO, and I should check which thread getSwitch calls back on. In SplashTwoFragment it can also race the ad flow's own jump to the main screen. So I guard on the existing jumped flag and on getActivity() being non-null, set jumped, launch the extra mode and call finishActivity. A test should pin down three things: on a cold start with the switch off, the extra mode opens exactly once and the main screen doesn't; with the switch on, the normal ad path is unchanged; and both splashes store the consent and call anti-login and the agreement fetch.